PlayerOrchestrator is part of the SDK's public surface, although it is only meant for use inside the module. It also reads the current player's position through a property form that no longer matches the player API. Take it out of the public API and keep position re-syncing working.

PlayerOrchestrator is a public class, but its only users are module-internal pieces such as OptionMenuSheetViewModel, which is itself internal. Marking it internal narrows the published API without affecting those callers. Still, I need to check whether any public signature exposes the orchestrator type, because the compiler will reject a public declaration that leaks an internal type. The player abstractions are moving from Kotlin properties to explicit getters; LightPlayerImpl, for example, now uses isPlaying() and getCurrentPlayable(). In line with that, reSyncPlayerPosition has to read getCurrentPlayer()?.getCurrentPosition() rather than the currentPosition property.

The behaviour should not change. When no player is current, the stored value still falls back to 0L under _currentPlayerContentId, so a later sync restarts that content. Callers that used playerOrchestrator.currentPlayer now call getCurrentPlayer() instead, so I should search for any remaining property-style uses. A test should check that re-syncing stores the live player's position and stores 0 when there is no current player.